The Room deletion and update adapters in app.data extend, construct and call types and methods whose names (f_2, m_2, e_2, b, d, D) say nothing. They should use the real Room and SupportSQLite names, so maintainers can read them and check the SQL bindings.

Today SyncDeleteAdapter extends f_2, takes an m_2 in its constructor, and overrides b() and d(e_2, Object). b() returns the query "DELETE FROM `warfarin_sync` WHERE `id` = ?". d() binds the RecordEntry's id as a long to parameter 1 through D. These are EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind and SupportSQLiteStatement.bindLong under unclear names. I am renaming them to the real API and not wrapping or adapting them, because the overrides must match the superclass exactly. A renamed override that no longer lines up would stop overriding and would fail at compile time.

The SQL and the single id binding stay as they are, and the comment that only id is matched still holds. The sibling adapters need the same rename: the symptom and INR deleters, and the warfarin, symptom and record updaters. That covers bindNull, bindString and bindDouble, and the joinToString call in SymptomUpdateAdapter. A test should delete a RecordEntry and check that only the row with that id goes.